The symbol-shape selector in the layer options dialog turns each combo-box choice into a bare integer such as 1, 3 or 2. The code should show which point shape each choice means. It should also stay correct if the shape codes ever change, so that layers keep drawing the shape the user picked.

Right now the switch on cboSymbolShape.getSelectedIndex() sets retval to hard-coded integers. Index 1 gives 1, index 2 gives 3, index 3 gives 2, and indices 4 and 5 map to themselves. The only hint of meaning is the "switch 3 and 2" comment. Nothing in this method ties those numbers to ExtendedPoint's shape codes. A reader can't tell that index 2 is a triangle, and renumbering in ExtendedPoint would quietly break the mapping. I plan to reference ExtendedPoint.SQUARE, TRIANGLE, DIAMOND, CROSS and STAR directly. I'm keeping the switch instead of using the index as the code, because the combo order deliberately differs from the code order.

The mapping should stay the same: SQUARE=1, TRIANGLE=3, DIAMOND=2, CROSS=4, STAR=5. I still need to check that in ExtendedPoint. Index 0 and any unmatched index fall through with whatever retval was set to earlier in the method. I'm not touching that. The "switch 3 and 2" comment can stay. A test should pin each combo index to its expected ExtendedPoint shape, especially the swapped triangle and diamond entries.